On the aftercall screen (CallerIdActivity), the overlay permission notification flow does nothing useful today. Every branch that should depend on the configured overlay notification type reads it as 0. So type 1 never asks for the overlay permission or delays its creation stats. Type 2 never re-sends the search result on resume. Type 3 never shows the permission snackbar. The "aftercall_shown" stat tagged with the notification index is never sent.

The activity should honour the type and index from the configuration, so each variant of the overlay notification behaves and reports as designed.

Right now CallerIdActivity has the configuration lookup parked in every place that needs the overlay notification type. Each of those conditions compares a literal 0 against 1, 2, 3 or "not 0 and not 1". So when the activity is opened from an overlay notification, the type-1 branch in creation never runs, and neither does the branch for types other than 0 and 1. The type-1 handling in onResume is skipped too, as are the type-2 re-emit of OnSearchResult and the type-3 showCoordinatorSnackbar call. The guard around the creation stats, `!overlayNotification || type != 1`, always passes, so those stats always go out at creation. Both broadcastStats calls that append getOverlayNotificationIndex() are commented out entirely.

The cause is simply that the config import was parked. I want to bring back the ConfigDefaults import and let every one of these sites call ConfigDefaults.getInstance(this).getOverlayNotificationType(), and getOverlayNotificationIndex() for the two stat names. I could cache the type in a field once during creation, and the repeated getInstance calls look a little wasteful. But the surrounding comments describe each site as reading the configured value. A cached field would also change when the value is observed, for example if the config updates between creation and a later resume. Restoring the direct calls keeps the behaviour exactly as the comments describe, and the change stays mechanical.

The edge cases are mostly about how the branches work together. For type 1, the creation stats must be held back, and onResume must tell the first resume apart from the return out of overlay settings. It closes the screen if the permission is still missing. Otherwise it sends aftercall_created and the index-tagged shown stat. Types other than 0 and 1 send "overlay_permission_notification_clicked_first" plus the shown stat right away. Type 0 should do nothing extra. Type 2 only re-emits while Settings.canDrawOverlays is true. Type 3 also shows the snackbar. I need to make sure overlayRequested is still reset on every resume before the type-1 check, which it already is.

Beyond this file, ConfigDefaults itself has to exist and expose both getters with int-compatible return types. The related files show StringUtil coming back as well. There the legislation sheet and the state legislation screen go back to highlighted, linkified text instead of plain strings, and the StringUtil helpers are being restored. That is separate from the overlay logic here, but it's the same un-parking effort. I should probably check that nothing else in this activity still refers to ConfigDefaults only inside a parked comment.

For tests, I'd drive the activity with overlayNotification true and stub the type through each value from 0 to 3, plus something like 4, and assert on the broadcast stats. Type 1 without the permission should send clicked_first and skip broadCastActivityShown at creation. On the second resume with the permission granted, it should send aftercall_created and "overlay_permission_notification_aftercall_shown_" plus the configured index. Type 4 should send the shown stat at creation with the right index. Type 3 should show the snackbar. Type 2 should emit OnSearchResult on resume only when overlays are allowed.

With overlayNotification false, nothing type-dependent should fire, and creation stats should always be sent. That pins down the one branch where a wrong type read would wrongly suppress the main activity-shown stat.